Our GUI test helper code carries an extra way of running code on the Swing event thread that only wraps what the standard Swing call already does. Tests pass `return null` just to satisfy it. We want the test helpers slimmed down to plain Swing calls, so the tests stay easy to read.

Right now GuiDriver.onEdt wraps a Callable in a FutureTask, runs it through SwingUtilities.invokeAndWait and returns task.get(). Every caller I know of, OpenDatasetTest disposing the dialog and TransferEditorTest picking a colour and clicking OK, ignores the result and ends its lambda with `return null`. So I'll drop onEdt and call SwingUtilities.invokeAndWait directly with a method reference or a Runnable. In this file that means importing SwingUtilities and invoking dialog::dispose.

invokeAndWait still blocks until the dispose has run. So the later assertion that the X Axis counter reads "(0/100)" still runs after the dialog is gone. Exceptions thrown on the EDT now arrive wrapped in InvocationTargetException rather than through FutureTask.get. The test method already declares a checked exception, which is probably `throws Exception`, so that should be fine.

The same cleanup also tidies waitFor. It stops treating Boolean.FALSE as "not yet". I need to check that no caller returns a Boolean, or it would stop waiting early. Open also gets a simpler chooser lookup through dialog().